The drum room misbehaves in several ways. If two pads are hit quickly, the second hit can sound the wrong pad. Pressing back during a replay of a recording never ends the replay thread. Leaving or pausing during a recording leaves the record button showing the recording state and the file button disabled. Pausing a playing file leaves the app believing it is still playing. The file player and the opened sound files are never released. Each hit should sound its own pad, and stopping, pausing or closing should leave a clean state.

The replay thread in Room walks the recorded list with `while(i<list.size()-1)`, but `i = i+2` happens only inside `if(backkeypress == false)`. Once onBackPressed sets backkeypress, i stops advancing, so the loop spins forever and the thread never ends. I will move the increment ahead of the check. The loop then runs out its remaining steps without scheduling anything and the thread ends. This keeps the backkeypress check as the single place that stops new events, rather than adding a separate break or interrupt path.

The sound task mytask reads the outer field d inside doInBackground. A second touch can overwrite d before the first task runs, so both tasks play the second pad. Giving mytask its own field `int d = Room.this.d` copies the value when the task is built on the main thread, and the rest of doInBackground keeps reading d unchanged. Synchronising or queueing the values would be heavier for no gain. The javadoc has to be rewritten to describe the copy. That method also opens an AssetFileDescriptor afd for every hit and never closes it, so I will close it before returning and catch the IOException.

When recording is cut short, two places set recording=6 and clear al: the branch that probably belongs to onBackPressed and the one that is probably in onPause. Neither resets isrecording, the rec image or the disabled file button, so the UI stays stuck in the recording state. Both need the same three resets. In onPause the file player is paused, but isplay is left true while the button image is already reset to filechose. I will set isplay false and fix the comment. onDestroy releases the wake lock but not fileplayer, so I will release it there as well.

Tests should check that two pads touched before any background work runs each play their own sound, using a paused executor. They should also check that pressing back during a replay lets the recorder thread finish. It is worth checking separately that the recording-cancel paths re-enable the file button.